RootFragment_MembersInjector is written against types whose names are unclear (a_2, b_2, and B.b_2 for the view-model factory). Nothing in it shows that it is a standard member injector fed by standard providers. It also has an untyped injectMembers entry point that takes any Object and only fails at runtime with ClassCastException when given something other than a RootFragment. The injector should state plainly which DI contracts and view-model factory type it uses, so that passing the wrong object is caught by the compiler rather than at runtime. It should match its sibling fragment injectors.

Right now RootFragment_MembersInjector implements b_2<RootFragment> and holds four a_2 fields: the B.b_2 view-model factory, Navigator, AuthManager and TellyConstants. create builds the injector from those four. There is also an overriding injectMembers(Object) that casts to RootFragment and forwards to the typed overload. Its own comment says anything else throws ClassCastException. Because of the unclear names, a reader cannot tell this is a Dagger member injector backed by javax.inject providers. Callers also get a method that accepts any object.

I'll make the class implement dagger.MembersInjector<RootFragment>. The four fields, the constructor and the static create become javax.inject.Provider, with the factory typed as ViewModelProvider.Factory. The Object overload goes away. MembersInjector<T> only declares the typed injectMembers(T). The compiler already emits the erased bridge, so keeping a hand-written injectMembers(Object) adds nothing. It would probably also clash with that bridge, and it would keep the runtime-only failure alive. I could instead keep the overload and only rename the types. But then the untyped door stays open, which is the very thing I want gone.

The same change has to land in WebViewFragment_MembersInjector, SupportFragment_MembersInjector and DetailFragment_MembersInjector. They have the same four providers and the same casting overload, and they should stay in step. The typed injectMembers body delegates to BaseFragment_MembersInjector, and I won't touch it here. I still need to check that the base injector's static inject methods take ViewModelProvider.Factory and the other field types as given. I also need to check whether any component or caller used the old interface names or called the Object overload. Anything that did will now fail to compile, which is the intended outcome, but each call site has to be fixed.

A test should build the injector through create with four stub providers and inject a real RootFragment. It should then assert that the view-model factory, navigator, auth manager and constants fields each hold the values those providers return. It should also confirm that create returns a MembersInjector<RootFragment>. The ClassCastException case no longer needs a runtime test, because a wrong argument type simply won't compile.